ContractDetailInfoFragment still depends on the external com.welrevo helper library for its base fragment, logging, AjaxQuery and options-menu setup. The rest of the app is moving off that library onto the project's own basiclib, basicres and http modules. This fragment should do the same, so the welrevo dependency can eventually be dropped and all fragments share one set of helpers. Nothing the user sees should change. The contract detail info screen should still build its pager, log the same lifecycle messages and show its options menu as it does today.

Right now ContractDetailInfoFragment extends com.welrevo.fragment.MFragment, logs through com.welrevo.log.Logger, builds its query helper from com.welrevo.query.AjaxQuery, and calls com.welrevo.ui.compat.FragmentHelper.init(this) in onActivityCreated. That call probably wires up options-menu handling. The sibling fragments are moving to in-project equivalents. TempListFragment2 and the temp-type fragment swap FragmentHelper.init for OptionMenuUtil.enable and Logger for Lx, and ContractDetailFragment does the same for logging and AjaxQuery. This file needs to follow so it doesn't keep the old library on the classpath by itself.

The mapping is one to one. MFragment comes from com.dorrivik.yunhetong.basicres.base.fragment, Lx from basiclib.utils, AjaxQuery from com.dorrivik.yunhetong.http, and OptionMenuUtil from basiclib.utils. Every Logger.d becomes Lx.d with the same tag and message, in onCreateView, onActivityCreated, onCreateOptionsMenu, and the pager setup that logs viewPager and fragmentList.size(). FragmentHelper.init(this) becomes OptionMenuUtil.enable(this) at the same point, right after super.onActivityCreated, so setHasOptionsMenu(true) in onCreateView and the menu callbacks keep their order.

I'm not writing adapter shims that keep the welrevo names. That would only hide the dependency, and the other files already use the new names directly. Two things still need checking. The new MFragment should offer whatever this class relies on from the old base, probably TAG among other members. The new AjaxQuery constructor should take the same (Activity, View) arguments used here. If OptionMenuUtil.enable behaves differently from FragmentHelper.init, the menu could silently fail to show. A manual or instrumentation check should confirm three things: the options menu still appears on this screen, the view pager still gets its child fragments, and the project compiles without the welrevo library.